On the attraction screen, the loading dialog sometimes never goes away. This happens after a sync or data load finishes while the search results panel is hidden, or when a load fails or returns no data. The spinner should always close once loading ends, whatever the result. Separately, opening a trip whose city has no country code should not crash the screen.

Several repository callbacks in AttractionScreen are left without any cleanup. In the success path, the code only calls checkInSearchResultDB() when search_result_layout is visible. When the layout is not visible, nothing dismisses the progress dialog. The onError bodies and the onDataNotAvailable body are empty too, so any failure or empty result leaves the dialog on screen and the user stuck. The simplest fix is to call hideProgressDialog() in each of those terminal branches. Wrapping everything in a shared finally-style helper is not an option, because the visible-layout branch probably dismisses the dialog later, inside checkInSearchResultDB's own flow. I still need to check that it does, so the dialog isn't hidden twice or too early.

In the intent handling, tripCity!!.cityCountryCode is passed straight into Locale(""...). A null country code there probably throws. Falling back to an empty string gives an empty displayCountry instead of a crash. Tests should check that the dialog is dismissed on error, on no data, and on success with the search layout hidden, and that a null country code yields an empty countryName.